In the face-to-face fragment, the storage permission check and the Bluetooth connect permission check compare the result of checkSelfPermission against a bare 0. The behaviour is correct, but a reader cannot tell at a glance what "0" means. These checks should read clearly as "permission granted" so the code is easier to understand and review, with no change in behaviour.

In two places the fragment compares ContextCompat.checkSelfPermission against the literal 0. The first is in the branch that tests READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE before it dismisses networkRequestDialog. The second is the Android S and later path that checks BLUETOOTH_CONNECT before it queries BluetoothAdapter for the A2DP and headset connection states. That second check first stores the result in a local variable with the unclear name `permssion` and then tests it against 0. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic works, but it depends on the reader knowing that.

I will compare against PackageManager.PERMISSION_GRANTED in both places. I will also inline the Bluetooth check and drop the misspelled local, because nothing else appears to use it. I will not switch to a "!= PERMISSION_DENIED" form or restructure the conditions. Both comparisons stay as equality with the granted value, and the OR between the two storage permissions stays as it is, so behaviour does not change. PackageManager has to be imported if the file does not already import it. That needs a look at compile time. A test can only pin down that the granted and denied paths behave as they did before: with BLUETOOTH_CONNECT granted on S and later, the profile states are still read, and with neither storage permission granted, the dialog-dismiss branch is not taken.